The shell job tests keep private copies of two helpers: one that polls the main looper until a condition holds, and one that collects the text of every TextView in a view tree. The luck-draw page tests and the business job tests already have their own versions of the same helpers, so the logic now lives in three places and can drift apart. I want the shell tests to use the existing helpers, with the duplicate code gone. Every shell test should check the same outcomes as before: the submitted feedback appears in the list, the upgrade info arrives, and the download completes.

ShellJobsTest defines two private static helpers at the bottom. The first, texts(View), walks a view tree recursively and returns the text of every TextView it finds, whether or not the view is visible. The second, await(BooleanSupplier), sets a deadline 20 seconds out. Until the condition holds or the deadline passes, it idles the main looper for 100 ms and then sleeps 10 ms. At the end it asserts "no answer". FeaturePagesTest has its own private await with the same deadline and the same looper idling. BusinessJobsTest has a package-private texts(View, List<String>) that adds to a caller-supplied list. These are copies of the same idea, and I don't want a third.

I could move both helpers into a new shared test utility class. The code already has owners for them, though, and the shell tests don't need anything extra. The smallest consistent step is to make FeaturePagesTest.await and BusinessJobsTest.texts public and call them from here. Those classes sit in com.module.luckdraw and com.pelnovo.weather.business, which are different packages from the shell test, so package-private access is not enough and both helpers have to become public. Once the shell test uses them, its own copies go. The imports used only by those copies go too: ViewGroup, Duration, List, TimeUnit and BooleanSupplier. I also add imports for the two test classes.

There is one real difference in behaviour. BusinessJobsTest.texts only records a TextView whose visibility is View.VISIBLE, while the local version records any TextView. For the feedback list check, this means the submitted feedback text now has to be showing, not just present somewhere in the tree. That is arguably the stronger and more honest assertion, but I need to confirm that the list item really is visible after setup and looper idling. Because that helper appends to the list it is given, I pass a fresh ArrayList inside the lambda on every poll. That way results from earlier polls never build up and give a false match.

The await calls for the upgrade info and the download result should behave the same under the shared helper. The copy in FeaturePagesTest has the same deadline and the same idle step. I should still check that its sleep and its assertion message match too, so that the failure output does not change unexpectedly. Calling a static helper on another test class creates a small dependency between test classes. That is acceptable within one test source set, but it probably means later changes to those helpers need a quick check of every caller.

For verification, all three shell tests should pass unchanged. The feedback list test should find "雷阵雨的提醒来得很及时" among the visible texts. The upgrade test should see upgradeInfo become non-null and report new version name "2.0". The download test should finish with success and a file containing "apk 2.0". FeaturePagesTest and BusinessJobsTest should also still pass, since the only change to them is wider visibility.